After picking a car wash, there is no screen for choosing how the car gets washed. The user cannot see the wash's options with their price, duration and description, pick one, and go on to pay for it. The app needs an appointment step that lists the wash's options and lets the user select exactly one. A next action should open checkout for that car, wash and option, and back should return to the previous screen. A wash that has no options should show the retry view instead of an empty list.

This file holds the app's screen definitions and router. Each screen is a FragmentScreen that builds its fragment and puts its parcelable arguments under ARG_ARGUMENTS, as WashingCreateOrderCompleteScreen does. I am writing the appointment fragment and its store, and they need two destinations that do not exist yet. The first opens the appointment with a WashingAppointmentArgumentsModel holding the car id and the wash model. The second is where the fragment's OpenCheckout action leads, carrying a WashingCheckoutArgumentsModel of the car id, the wash id and the chosen option. The appointment screen follows the existing pattern and builds WashingAppointmentFragment with a bundle. The checkout fragment is not ready, so WashingCheckoutScreen goes through argumentsFragment with the same bundle. That helper probably already builds a plain fragment from a bundle, but I still need to check its behaviour and signature. Keeping both as data classes lets a test compare screens by their arguments.

The store handles the edge cases. Options can be null and are treated as empty, which leaves hasService false and shows the retry view. Selecting an option marks only that one. Next stays unarmed until something is chosen. Robolectric tests should pin down several things. Navigating to WashingAppointmentScreen lists the option titles and formatted prices. A wash without options shows the retry view. Back exits the screen. Selecting an option and pressing next opens the checkout with the car, the wash and exactly that option in its arguments.